The document cards in the documents bottom sheet show a fixed title instead of their localized label, and picking a card does nothing. Each card should show its translated text, and picking one should open the image picker so the user can attach that card's file.

Today each card's content renders `Text(it.title)`, so the label is a fixed string that ignores the user's locale. The card data probably carries a string resource id under `text`, so I resolve it with `stringResource` inside the composable rather than building strings elsewhere. The card itself has no path to the image picker. I add a small handler that takes an `open` flag and, only when it is true, navigates through `findNavController()` using `action_documents_to_imageSelectionSheet`. That keeps the picker on the nav back stack instead of opening a dialog by hand from the sheet.

The picker also has to know which card it fills, so the shared `LedgerCommonViewModel` gets a nullable `selectedDocumentCardData`. The caller should set it before navigating, and I still need to check the calling code for that. The nav action and its destination must exist in the graph. A fast double pick could navigate twice and needs a look. A test should show that the card shows the resolved string, that `true` reaches the image selection sheet, and that `false` leaves navigation unchanged.